When two requests with the same process key reach the gpbackup process executor at about the same time, they do not reliably share one run. Both can miss the cache and start the same gpbackup command twice. Even when they do share a process, the first caller to finish deletes the cached entry and its output and error files while the other caller is still waiting and has not read them. Concurrent callers with the same key should share a single run, and cleanup should happen only after the last of them is done.

Today `execute` computes the key, asks `processProvider.get` for a cached process, and if there is none calls `processService.start` and then `processProvider.add`. It then polls until the process finishes and builds the result. The `finally` block always calls `processProvider.remove(process)` and `processService.removeProcessFiles(process)`. There are two problems. The lookup and the start are separate steps, so two threads can both see an empty cache and both start the command. And cleanup belongs to whichever caller finishes first. A second caller attached to the same process loses the cache entry and the files it still needs to read.

I'll make the lookup-or-start step atomic and count how many callers are attached to each process instance. The executor gets a `waiters` map, and the get, the start and add, and the increment all run inside `synchronized (waiters)`. The polling stays outside the lock, so a long gpbackup run does not block callers with other keys. A new `release` method takes the same lock and decrements the count. It returns early while other callers are still attached. Only the last caller removes the map entry, the provider entry and the files. I key the map by identity with an `IdentityHashMap`. The count belongs to the specific object that `start` returned or that the provider handed back, and I don't want to depend on however `GpbackupProcess` defines equality. A per-key lock or a concurrent map with `compute` could also work. But the atomic step here spans the provider lookup, the start and the counter, and one monitor covers all three simply.

Some edge cases. If `start` throws, `process` is still null. The null check skips the decrement, and cleanup runs with null just as it did before. If `start` succeeds but something before the increment throws, such as building the debug log line, the decrement leaves a count that is not positive, so cleanup still happens. Processes re-registered at startup by the `@PostConstruct` method are probably found through the same provider lookup, so they get counted the same way.

Tests should cover these cases. Two concurrent `execute` calls with one key must call `processService.start` once. The output and error files must survive until both calls return, and `removeProcessFiles` must run exactly once. A single caller must still clean up. A failure in `start` must not leave a stale entry.